Each test class (keys, results, start page, phone, play, level picker) repeats the same setup that launches the app, grabs the game scene, and closes it afterwards. I want one shared place that gives every test a freshly launched app, so the copies cannot drift.

Today Host is a final class of static helpers: launch, scene, close, tap, frame. Each test class has its own activity and scene fields, a @Before that calls Host.launch and Host.scene, and an @After that calls Host.close. PlayTest and LevelPickerTest keep only scene. I will make Host abstract and give it the two fields plus the @Before and @After methods. The test classes then extend it and drop their copies. I prefer this to a JUnit rule because the fields are then simply inherited. The static helpers and the static loading and main controllers stay as they are, so existing calls to Host.tap and Host.frame still work.

The subtle part is ordering and names. JUnit runs a superclass @Before before a subclass one. That is what LevelPickerTest needs, since it must tap the picker open after launch. But if a subclass method keeps the name setUp while Host uses that name too, it overrides the inherited method and the launch silently never runs. So Host uses the names launchApp and closeApp, and LevelPickerTest's method becomes openPicker. It keeps its org.junit.Before import and drops only After. The existing tests should pass unchanged, which checks that every test still starts on a newly launched app.